The companion strategy classes and their shared interface name their createTask parameters list, i and list2. Their comments and tests use the same names, so it is hard to tell which list is which or what the number means. These should get descriptive names across the interface, every implementation and the tests, with no change in behaviour.

Today createTask in FirstSuccessCompanionStrategy takes list, i and list2. It never reads list. It errors at once with code 1002 when list2 is empty or i is below 1. Otherwise it preloads bitmaps from list2, walking indices up to i but never past the end of list2. It emits list2 on the first SUCCESS and sends 1002 if none of them succeed. The loop variable i2 exists only because i is already taken. StrictCompanionStrategy goes further: its task body declares its own int i as a success counter, which is easy to confuse with the parameter of the same name. The interface's javadoc admits that each implementation reads list, i and list2 in its own way.

I will rename the parameters to companions, count and candidates in the interface and in every implementation, so the reading is uniform. The loop index becomes index, and Strict's counter becomes loadedCount. This is a rename only. The checks, the error code and the emitted object stay exactly as they are. Comments that say "i" or "list2" have to be reworded to match, in FirstSuccess, Strict, Direct and the interface javadoc. The test helper and its local variables get the same names, and the test method name that mentions "FirstI" changes with them. The existing assertions should still pass unchanged. That proves nothing moved: candidates is emitted as the same instance, a count above the size of candidates still tries every candidate, and a zero count or empty candidates still gives 1002.